The announcement detail screen has a few rough edges. When the server answers with a non-200 code, the user sees "请求失败", but the screen keeps trying to parse the reply anyway. An empty or malformed reply can also crash the page. The attachment count text view never shows a number, and tapping it opens a dialog instead of the attachment list. The count should show, and tapping it should act like the attachment row. A failed request should stop cleanly.

Right now the OkHttp callback checks for a non-200 code, dismisses the progress, and shows a toast. It does not stop there. It still reads response.body().string() and tries to parse it. I'll close the response and return right after the toast, so a failed request ends there. Gson can give back null for an empty body, and getData() can be null too. A null entity would make entity.getData() throw a NullPointerException, and null data would leave mMessageInfoBean null, so the Runnable posted on mHandler would then throw a NullPointerException when it calls getCate_name or getContent. So I'll return early if the entity or its data is null.

In the main-thread Runnable I'll set mTvIvtvLayout to the attachment count, using 0 when mAttachment_list is null, next to the existing title text. In the click handler, tv_ivtv_layout currently calls showDialog(). I'll make it fall through to the same case as llh_ivtv_layout. That case already shows a toast and returns when the list is null or empty, and otherwise calls toNextPage(). Sharing that guard seems better than giving the text view its own copy. It also keeps the empty-list behaviour the same for both views. showDialog() may have no callers left after this, which still needs a look.

For tests: a non-200 response should dismiss the progress, show the toast, and leave mMessageInfoBean untouched. A body with null data should not crash. A list of three attachments should show "3", and a null list should show "0". Tapping the count with an empty list should toast, and with a non-empty list it should open the next page.